Several files import library types under aliases that hide what they really are. PagedSearchModel refers to MutableLiveData as MutableLiveData2 and to ViewModel as BaseViewModel, and others rename Gson's SerializedName and JsonElement or Glide's exception, data-source and GIF types. A reader sees MutableLiveData2 and wonders whether a second LiveData class exists somewhere in the project. Every file should import these types under their real library names so the code reads plainly and matches the documentation. Behaviour must not change, including what gets serialized, what gets observed, and what each callback does.

PagedSearchModel imports androidx.lifecycle.MutableLiveData as MutableLiveData2 and ViewModel as BaseViewModel. The aliased names then run through the whole class: the supertype, every @JvmField LiveData field (_loading, loadingData, _error, errorData, refreshState, hasMore, the four list states, _results, resultData), and the parameter type of showPage. No other MutableLiveData is imported in this file, so the "2" suffix tells the reader nothing and suggests a different class. BaseViewModel sounds like a project-specific base class, when it is plain ViewModel. Both names mislead.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. An import alias is purely compile-time, so the types, the generated bytecode and the @JvmField field names all stay the same. There is a middle option: keep the aliases but give them clearer names. That still forces readers to resolve one more indirection, and the other files show the same pattern with Gson's SerializedName as JsonName or JsonKey, JsonElement as AdsResponse, and Glide's GlideException, DataSource and GifDrawable under invented names. So I am removing the aliases project-wide rather than renaming them. In ImageLoadListener, a comment says the resource must be an ImageTarget. That wording has to become GifDrawable, or the comment will refer to a name that no longer exists.

The main risk is a name clash. If this file, or the package it sits in, already declared its own MutableLiveData or ViewModel, the alias might have been avoiding a conflict. I still need to check the package for such declarations before relying on the plain import. For the Gson classes, the annotation arguments ("status", "items" and the others) must stay byte-for-byte identical, since they drive the JSON mapping. The field aliasing inside PagedSearchModel also has to survive: refreshState and loadingData must still point at the same _loading instance, and resultData at _results. None of that assignment logic is being touched, only the type names.

No new behaviour needs a test. The real check is that the project compiles and the existing tests still pass. A quick sanity test could assert that refreshState and loadingData are the same object as _loading and that hasMore starts out false. That would pin down that the rename left the wiring alone.